Absence tracking for staff clock-ins has two bugs. Real holidays, the ones not marked as working days, are not treated as holidays, while holidays marked as working days are skipped. On top of that, re-running the period calculation logically deletes any absence already recorded for a day that still has no clock-in. Absences should be created once for each unworked working day and kept on later runs. Only genuine non-working holidays should be excluded. The DTO's holiday check must agree with the entity's. Without this, absence counts and reports for a period are wrong.

The loop over periods in the daily schedule decides, for each reference date, whether a new InactividadDeRegistroDeFichadoDePersona is needed. Today it requires five things together: the date is in the work calendar, esFeriado is false, the day is not optional, there is no daily record, and there is no existing inactivity. Only then does it add an inactivity and set hayInactividadDeRegistroDeFichadoDePersona to true. Afterwards, if that flag is false and an inactivity exists for the date, it calls eliminarInactividadDeRegistroDiarioDeFichadoDePersonal.

That is where the second bug lives. On a second run, a day that still has no clock-in fails only the last check, because the inactivity created the first time is now there. The flag stays false, so the deletion branch removes the very inactivity that should survive. The code's own comment even lists that case as intended, which I do not want to keep. The question "does this day call for an inactivity" has to be kept apart from "does one need to be created". I will keep the first four checks in the outer condition and set the flag whenever they pass. The creation then goes in an inner condition, guarded by the existing-inactivity check, so nothing is duplicated. Deletion then happens only when the day truly no longer qualifies: it gained a daily record, it became a real holiday, it is optional, or it left the calendar. I considered adding an extra clause to the deletion condition instead. Nesting is clearer and keeps one meaning for the flag.

The holiday check is simply inverted. esFeriado returns true only when a matching DiaFeriado has esLaborable set, so a worked holiday is skipped and a real day off is counted as an absence. Negating esLaborable fixes the meaning. A non-working holiday on the date now returns true, and a working holiday on the same date returns false. An empty list still gives false. The DTO has its own esFeriado over DiaFeriadoDTO with the same inversion, so I fix it the same way, along with its doc comment, so that both sides agree. Other callers of either esFeriado probably rely on the old semantics unknowingly and still need a look.

While I am in the method that widens the period bounds from the daily records, I will route the assignments to fechaDeRegistroDeInicio and fechaDeRegistroDeFin through their setters. That way any logic the setters carry, probably persistence tracking or normalisation, also applies here rather than being bypassed. The comparisons stay the same: the bounds only widen, never narrow, and both must be non-null before the loop runs.

The comments around these blocks are wrong after the change, so I rewrite them. The creation comment describes four checks that decide whether an inactivity is called for, with creation only if none exists. The deletion comment drops the already-had-an-inactivity case. The esFeriado comment states that only holidays not flagged esLaborable count.

Tests should pin these cases. Run the calculation twice over a calendar day with no clock-in. Afterwards exactly one inactivity should remain and it should not be logically deleted. A date matching a holiday with esLaborable false produces no inactivity, and it deletes one that existed before. A date matching only a holiday with esLaborable true is treated as an ordinary working day. A day that gains a daily record between runs loses its inactivity. A daily record dated before the start or after the end widens the bounds through the setters.